The settings screen's support-mail action gets its mailto target from a hardcoded numeric resource ID. Nobody reading it can tell which string it means, and the number silently breaks if resources are renumbered. It should refer to the support mail string by its name, so the code stays readable and correct across builds.

When action 0 is clicked, SettingsActionListener builds an ACTION_SENDTO intent. It parses its data URI from fragment.getString(2131952076), adds the fixed subject "Video Chat", and starts the activity. The literal integer is the problem. It only works while the generated resource table happens to give that string this exact value. A rebuild that reorders resources could point it at a different string or at nothing, and getString would then throw or return the wrong text. I'm replacing it with R.string.support_mail_uri and importing com.solterex.cam.R. That keeps the lookup name-based and checked by the compiler.

The same cleanup is happening in StartFragment, PrivacyFragment and RegFragment, where layout and integer IDs become R.layout and R.integer references. The missingId view-ID literals there stay as numbers for now. The support_mail_uri string resource must exist with the mailto URI as its value, and I still need to confirm that. A test should check that clicking action 0 fires SENDTO with that URI and the "Video Chat" subject.